QuestViewModel2 is hard to read and maintain. Its combat-skill set and its quest and skill flows are built through helpers with unclear names (r2.C_2.R, R2.D_2, R2.y_2) that hide what they do. Anyone reading it has to guess that one builds a set, one is a flow type and one merges two flows. The code should say plainly that it uses a Kotlin set and coroutine flows that are combined and then shared as state. Behaviour must not change. Other view models in the package need the same cleanup, so the style stays the same across them.

Right now QuestViewModel2 builds its static `skills` set of six combat skill ids ("attack", "strength", "defense", "ranged", "magic", "hitpoints") through `r2.C_2.R`. It types the quest and player streams as `R2.D_2`. It builds both derived streams with `new R2.y_2(...)`, and those are then passed to `FlowKt.stateIn` in the view model scope with `WhileSubscribed(5000L, Long.MAX_VALUE)`. `activeQuests` starts at 0 and `skillState` starts at `EmptySet.INSTANCE`. From how they are used, these helpers are almost certainly a set builder, the coroutine `Flow` type and a two-flow combine. Their names say none of that, and the file already imports `FlowKt`, `StateFlow` and `SharingStarted` under their real names, so the mix reads badly.

My plan is to call the standard library directly. `skills` will use `SetsKt.setOf`. The local `quests` and `playerFlow` become `Flow`. Each `new R2.y_2(a, b, c)` becomes `FlowKt.combine(a, b, c)` with the arguments in the same order, and I need imports for `SetsKt` and `Flow`. I considered keeping the helpers and only adding comments, but that leaves the type signatures opaque. A local wrapper would just move the problem somewhere else.

The main risk is semantics. `combine` only emits once every upstream has emitted, and that matches the existing comment that `activeQuests` stays 0 until both sources have produced a value. The initial values and the sharing policy stay exactly as they are. The `skillState` call passes `playerFlow, this, gameData` to the combine. I need to check that this argument list really matches a `combine` overload and the transform it expects, not just assume the rename fits. `availableFlow` and `completedQuests` still read `skillState` through `SessionFlowEmitter` modes 0 and 1, so they should be unaffected.

HomeViewModel2, DashboardViewModel and SummaryViewModel get the same treatment. Their json fields become `Json`, their state fields become `MutableStateFlow`, `StateFlow` and `Lazy`, and the null checks go through `Intrinsics`. A test should pin down three things. First, `skills` holds exactly those six ids. Second, `activeQuests` reports 0 before both quests and the player have emitted, then reflects the counter's result. Third, `skillState` starts empty and sharing stops 5000 ms after the last subscriber leaves.